The image-loading helper in com.lormevio.qq.ui.widget is called ImageLoader2, and the name says nothing about what it is. The "2" suggests a second version next to some other loader, which misleads readers. The helper should get a descriptive utility-style name. Every screen, adapter and view holder that loads avatars, chat images or banners through it, and its Robolectric test, should use that name. Loading behaviour must not change at all.

ImageMessageViewHolder imports ImageLoader2 and calls loadUrlWithListenerSized twice. The first call is in the bind path, with a custom ImageLoadListener and explicit sizes. The second is in loadImage, with an inline RequestListener that hides the progress bar on failure. Other callers use loadUrlWithListener, loadRoundedUri, loadRoundedUrl, loadUriSimple and loadUrlWithPlaceholder. The class itself works. The only problem is its name, so I'm renaming the class to ImageLoaderUtils and keeping every method name and signature exactly as it is. That way each call site needs only its import and the class qualifier changed. I considered adding a thin deprecated ImageLoader2 alias, but a leftover alias would keep the confusing name alive. A clean rename that the compiler checks everywhere is simpler.

Besides this view holder, the rename reaches PhotoViewBlackBgActivity, RedPacketDetailActivity, CowBankPacketDetailActivity, ContractorListAdapter, ContractorTypeAdapter, CowDetailAdapter, BankAdapter and RollViewPager. RollViewPager seems to reference the class without an import change in the same hunk, so it probably lives in the same widget package. The existing test moves to ImageLoaderUtilsTest, and its doc comment gets the new name. It should still pin down that a local file passed to loadUriSimple ends up rounded in the ImageView through the generated GlideRequests. Placeholders, listeners and sizes pass through unchanged, so behaviour is the same. I'll also search for the old name in strings, comments and any reflection or keep rules.